The study card screen in XtxikaActivity names its three tab fragments and the "usable" type constant with unclear abbreviations such as keys, yiys and goqi. These names do not say what each tab holds. The sibling StudyCardFragment is being cleaned up to use descriptive names for the same three pages. I want the activity's fields and the usable-type constant renamed to match: usable, used and expired. The two screens should read the same, and no one should have to guess which tab a field refers to. Behaviour must not change.

Today XtxikaActivity holds three lateinit fragments: keysXtxikaFragment, a UsableStudyCardFragment, and yiysXtxikaFragment and goqiXtxikaFragment, both UnusefulStudyCardFragment. setupTabs() builds them with TYPE_KEYS, TYPE_YIYS and TYPE_GOQI, puts them in a list, and hands the list to StudyCardPagerAdapter2 for the ViewPager. The comments on the companion constants label them 可使用 and 已使用, so the intent is clear, but the identifiers are not. StudyCardFragment already uses usedStudyCardFragment and expiredStudyCardFragment, and it now uses usableStudyCardFragment too. I'll align the activity with those names.

I'll rename the fields to usableStudyCardFragment, usedStudyCardFragment and expiredStudyCardFragment, and rename TYPE_KEYS to TYPE_USABLE, keeping its value "1". Inside setupTabs() I keep the fragment list in the same order, so the tab positions seen by onPageScrolled and the adapter stay the same. I'll leave TYPE_YIYS and TYPE_GOQI alone for now. Renaming them would spread into more call sites, and I'd rather limit this step to the usable constant. The activity class name also stays, since it is probably referenced from the manifest and from navigation code.

TYPE_KEYS is a public const on the companion, so other places probably read it, possibly UsableStudyCardFragment or the view model when they pick the request type. Every reference needs to move to TYPE_USABLE, or the build breaks. I still need to check each usage. Any outside code that touches keysXtxikaFragment and its siblings on the activity needs the same care. No runtime behaviour should change. The check is that the project compiles and each of the three tabs still loads the same card list as before.